On the profile ("me") screen, the follow, fans and viewer counts with their labels, and the gold-bean and diamond balances, can end up with no room in their rows. The count text is right, but some of these views may draw at zero width and be invisible. Each one should get visible space.

The profile test in ProfileJobsTest already checks the text in tv_see, tv_fans and tv_diamonds. A text check passes even when a TextView is squeezed to nothing by its siblings, for example by a weight or match_parent sibling in the same row. So the test can pass while users see blank spots where numbers or labels belong. I want the test to catch the case where a view is laid out with no width.

Robolectric does not give the views real sizes unless I drive layout myself. So I measure the "me" view with exact specs of 720 by 1440 and lay it out at those bounds, which is roughly a phone screen. Then I check that each of tv_follow, tv_text_follow, tv_fans, tv_text_fans, tv_see, tv_text_see, tv_jindou and tv_diamonds has a width greater than zero. I check width only, since the bug would show up as horizontal crowding. I don't assert exact pixel values, because those would break on any small styling change. If the rows are really broken, the layout XML probably needs a fix too, so that is worth checking.